When a user other than the owner tries to delete a calendar share, the request is rejected but no failure is recorded in the audit trail. A failed self-share attempt is audited, but without the request parameters. Both rejected operations should leave a complete audit failure entry.

In the delete-share path, the controller compares `calendarShare.getOwnerId()` with `userName`. If they differ, it throws a `ServiceException` at once and never touches `auditBuilder`. So a non-owner's delete attempt leaves no failure record. The fix is to call `auditBuilder.buildFailure(request)` just before that throw, in the same way the create path already records its rejection. In the create path, the check for sharing with oneself (trimmed `shareResourceId` equals `userName` and `isGroup` is non-null and false) already calls `buildFailure(request)`. It skips the parameters, though, so the entry does not say what was attempted. There I chain `params(auditParamsBuilder.build())` first.

I'm not changing the messages or the check conditions. A null `isGroup` or a null resource id still passes the self-share check. I should confirm that `auditParamsBuilder` is filled before that point in the create method, or the entry will carry empty params. Tests should check that a non-owner delete records a failure and still throws, and that a self-share failure includes the params.